When a running wash reports zero minutes spent and zero minutes left, the wash control screen fails while handling the update, because it divides by the total time. It should accept the update and keep the progress bar at its earlier value. The run progress should still be shown.

Right now the update handler sets totalTime to wash_remain_time plus wash_cost_time. It drops any update whose remaining time is larger than the last accepted remainTime. Otherwise it calls setWashProgress with 100 * (totalTime - wash_remain_time) / totalTime and then setRunProgress(true). If both times are 0, the early-return check does not fire, because 0 is never greater than remainTime, so execution reaches that division. In Java, integer division by zero throws ArithmeticException, so the screen fails instead of updating.

The home header's version of this calculation can treat a zero total as 100 percent, because there a value of 100 or more falls back to the previous progress. This screen has no such fallback, and passing 100 would show the wash as finished. So I skip setWashProgress when totalTime is 0, which leaves the bar where it was, and still call setRunProgress(true).

A test should open the control screen for a running wash with cost 0 and remain 0. It should check that nothing throws, that the bar keeps its earlier value, and that run progress is on.